The ad-ordering code in DtAdCenter checks for empty strings through `org.apache.commons.lang.e_2.e`. That name is unclear to anyone reading or maintaining the code, and it does not match the rest of the project, which now uses the standard commons-lang `StringUtils` API. The emptiness checks on the ad type list strings and on the active position id should be readable at a glance, with the same behaviour as now. This matters because these guards decide whether ad and offer lists are built and whether an offer dialog is shown.

DtAdCenter guards four places with `!org.apache.commons.lang.e_2.e(...)`. Three are in the type-list builders. One reads `getTypeList()` on the entry matching `mActiveId`, and the other two read `getNativeTypeAdList()` and `getNativeOfferTypeAdList()` from `getUnitTypeListBean(mActiveId)`. Each of these splits the string on commas and parses each part with `Integer.valueOf`. The fourth guard is in the show-last-ad path, before `canShowOffer(Integer.parseInt(mActiveId))`. The name `e_2.e` says nothing about what it checks. A nearby comment even has to cite it ("must pass e_2.e"). Other Kotlin and Java files are moving the same call to `StringUtils.isEmpty`, so this file should follow for consistency.

I use the fully qualified `org.apache.commons.lang.StringUtils.isEmpty` to keep the existing call style. That avoids touching the imports, and I keep the negation exactly as it is. I choose `isEmpty` rather than `isBlank` on purpose. `isBlank` would also reject whitespace-only strings, which would quietly change which configurations reach `split` and `parseInt`. I assume `e_2.e` is the plain null-or-zero-length check, as the other call sites treat it, but that is worth confirming before relying on it. I also reword the comment so it says "non-empty" instead of naming the helper.

The behaviour stays the same. Null or empty strings still skip list building and the offer branch. Malformed entries such as "1, 2" still throw NumberFormatException, as the existing comment warns, and this change does not address that. A test should cover each builder. A null or empty type string should give an empty list, and "1,2" should give [1, 2]. For the offer path, an empty `mActiveId` should fall through to the else branch without calling `Integer.parseInt`. Once no callers remain, any other references to `e_2` across the project still need a look.